When opening a Tresos database fails, for example because the file is missing, malformed or has no root, the parser leaves its temporary copy behind in the system temp directory. These files pile up over time. A failed open should leave no temporary copy behind.

Today the parser gets a temp file inside the try block, copies the resource into it, opens it with TresosDB.newTresosDB, and only then calls setDeleteOnClose(true). If the copy or the open throws, the catch block only reports FAILED_TO_OPEN, and nothing ever deletes the copy. I'll declare tempFile before the try so the catch block can see it, and delete the file there when it is non-null. It stays null if the temp file lookup itself throws. When getTempFile returns null, the early FAILED_TO_CREATE_TEMP_FILE return has nothing to delete.

In the legacy handler, save can throw and skip close, which leaves the database open. I'll wrap both save calls in try/finally so close always runs.

The test counts entries in java.io.tmpdir whose names start with "TDBParserTmp", before and after parsing the missing, malformed and rootless files. It asserts the count is unchanged. That prefix probably matches TEMP_DB_FILENAME, which still needs a check.